The request-building class and the poster base class use one-letter parameter and local names (t, f, s, c, w), so readers must trace each method to learn what a value means. Give these descriptive names and drop the needless temporary in URL building. Nothing visible to callers should change: requests, server lists and result messages must behave exactly as today.

Right now `selectServers` switches on a parameter called `t`. `setServers` loops over `ServletRequester.servers` with a variable `f` and appends any entry missing from the caller's list. `setEventParams(int t)` and `setQtParam(String s)` build the `ev=` and `qt=` fragments. `buildUrl` stores the URL in `ret` only to return it. Nothing is broken; the names just hide intent. I'll rename them to `type`, `server`, `eventType` and `qt`, and have `buildUrl` return the concatenation directly. The poster base class gets the same treatment: `result`/`flag` in `postWordResult` and `postSentenceResult`, and `sentence`/`word` in the handler branch.

The trap is in `setServers`. Its parameter `servers` already shadows the static field, so the loop must keep the `ServletRequester.` qualifier, and the new loop variable must not reuse either name. Each setter also has to keep clearing the other fragment. A test should pin `buildUrl` output after each setter, for example "ev=N&qt=" after `setEventParams`. It should also check that `setServers` adds only the missing fallback entries and does not duplicate existing ones.